The category list adapter, like several other screens, stops compiling once `findViewById` results are treated as nullable. The build needs to pass again while binding a category row behaves exactly as it does today.

In `CategoryHolder.bind`, the adapter looks up `tvCategoryName`, `llCategory` and `ivCategory` through `itemView.findViewById`. It uses each result directly: it sets the text, attaches a click listener that calls `callback?.onSelected(category)`, and passes the image view to the Glide `into` call. Those lookups are probably now typed as nullable, most likely from nullability annotations in the SDK. Kotlin then rejects direct member access and the non-null argument to `into`.

I will assert non-null with `!!` at each lookup. That keeps today's behaviour: a missing view already failed at first use, and now it fails with the same kind of exception at the lookup. I am not using safe calls, because they would hide a broken layout by quietly skipping the text, click or image. Moving to view binding would be a larger change than this needs. `RedeemAdapter`, `AddEditWalletFragment`, `FanTokenActivity` and probably other files need the same treatment. A test should check three things after binding a holder: the name text is set, a tap on the row reaches the callback only when one is set, and the icon request targets the image view, with the placeholder used for loading and for errors.